ServerExchange never reports the outcome of sending a message. After execute(), transmissionFinished stays false and messageSent is never set, whether or not the server received the GET. Callers need to know when the exchange is over and whether the message actually reached the server.

Today doInBackground builds the HttpGet from messageOUT and runs it through a BasicResponseHandler, but it returns null even on the success path. The method meant to report the result, onPostExecute, takes a Long, so it does not override AsyncTask's onPostExecute(String) and is never called. As a result the transmissionFinished and messageSent flags are never touched. Even if that method were called, it would set messageSent to true unconditionally.

I will have doInBackground return messageOUT once Client.execute finishes, and return null when an exception is caught. I will then turn the callback into a real @Override of onPostExecute(String). It sets transmissionFinished in every case and sets messageSent to result != null. I considered moving the flag writes into doInBackground, but that would set them off the main thread. The callback is where AsyncTask delivers results, so the flags belong there.

The test should execute against a local server, wait for the task to reach FINISHED, and idle the main looper so the callback runs. It should then check that both flags are true. After the server stops, a second task should report finished but not sent.